HomingShot steers and checks for a hit using the target's screenX/screenY. That does not match how the other projectiles now track targets, or the renamed two-layer sprite list. The shot should home on and burst at the target's real position, in the same layer the other effects use.

Today HomingShot.update computes its heading from target.screenX/screenY. It moves 10 units per tick along that heading. When GeoUtils.distance to screenX/screenY is at most 20, it spawns effect 30 via SpriteList.addOverlay, 10 units above that point, and removes itself from SpriteList.overlays. The sibling projectiles (Bullet, HomingSprite, SeekingMissile, AnimatedEffect) all aim at idX/idY. The sprite list API they use is now spawnFront/spawnBack and front/back, so the old calls no longer fit the shared structure.

I'll switch every use of screenX/screenY in the angle, the distance check and the burst spawn to idX/idY. I'll also swap addOverlay for spawnFront and overlays for front. Keeping it in the front layer is what matters: the shot must remove itself from the same list it lives in, or it will keep updating forever. A test should check that the shot converges on idX/idY and, once within 20, spawns effect 30 at idY - 10. It should also check that the shot leaves the front list.